The lazily created dispatchers in EventDispatcher aren't thread-safe. If two threads hit the getters at the same time, each can build its own dispatcher. A clear() running alongside a getter can also leave a stale dispatcher in place. Listeners then land on a dispatcher that is later discarded. Creation and clearing should be atomic.

getQueuedDispatcher and getGroupDispatcher each check a static field for null and then assign a new ExecutorEventDispatcher or SynchronousEventDispatcher. clear() calls clearListeners on queuedDispatcher and nulls it out. Nothing coordinates these steps across threads. Two callers can both see null and each create an instance, and one of those instances is silently lost with whatever listeners were registered on it. A clear() racing with a getter can null the field while the getter is still handing out the old instance.

The simplest fix is to make all three static methods synchronized, so they share the class monitor and check-then-create and clear-then-null each become atomic. Double-checked locking with a volatile field is an alternative, but these calls are infrequent, and plain locking is clearer and also covers clear(). The registry class has the same lazy pattern and needs the same treatment. I should also check whether any other code reads the fields directly without going through the getters. A test should call a getter from many threads at once and assert they all get one instance, and should check that a call after clear() yields a fresh dispatcher.